The scala UI component library's parcelable dialog view provider gets its Parcelable creator from a shared factory in an unrelated app package, picked by an opaque numeric index. The component should restore its own instances from a parcel without depending on that outside code.

Right now ScalaUIDialogViewProvider's CREATOR is EditSectionItemCreatorFactory(24), imported from app.state. The number means nothing locally, so I can't tell from this file how the provider is rebuilt. It also ties the scalaui package to app code it shouldn't know about. The write side already lives in this class, so the read side belongs here too. The sibling ValueProducer and MutableValueProducer classes are moving off the same factory (indices 26 and 25) at the same time, so all three become self-contained.

I'll use an inline object implementing Parcelable.Creator. createFromParcel reads a serializable and casts it to () -> ScalaUIDialogLayout. That cast is unchecked, so I'll suppress the warning. It only works if writeToParcel writes the lambda with writeSerializable, and I still need to check that the two sides match. newArray returns arrayOfNulls. Once every caller is gone, the factory import can be dropped. A round-trip test should write a provider to a Parcel, read it back, and confirm that the restored provider's function still produces a layout.